The view-binding delegate that fragments use for their layout bindings goes by the misleading name DeviceContextHolder. Fragments also build it through several unrelated helpers (AmountFormatter, BaseHelper, FieldHelper, Fragments) that have nothing to do with view binding, and its accessor has a cryptic name. This makes the fragment code hard to read and maintain. The goal is for every fragment, including the mobile top-up screen, to refer to the binding delegate by a name that says what it is. Behaviour should not change.

TopUpMobileFragment keeps its layout binding in a final field of type DeviceContextHolder. The constructor builds it directly from the fragment, TopUpMobileBindingFactory.INSTANCE and a TopUpMobileCallback, and the $$delegatedProperties KProperty refers to getBinding() returning FragmentTopUpMobileBinding. Nothing about "device context" matches that role, and the other fragments make the confusion worse by reaching the same type through AmountFormatter.viewBinding, AmountFormatter.d0, BaseHelper.viewBinding, FieldHelper.viewBinding or Fragments.viewBinding. I'm renaming the type to FragmentViewBindingDelegate. I'm giving it a static viewBinding factory and renaming its accessor to getValue, which matches Kotlin's property-delegate convention.

Here I only swap the field type, the constructor call and the import. This fragment uses the three-argument constructor with a callback rather than the factory, so I keep that form instead of forcing it through viewBinding. The factory probably doesn't take the callback, and I don't want to lose it. getBinding() in this file may call the old accessor, so I need to check that it uses getValue and update it if it doesn't. Every other caller across the project has to move in step, because the old class name disappears. The helpers that were only imported for viewBinding lose those imports. Tests should confirm that getBinding() still returns the FragmentTopUpMobileBinding for a created view and that the callback still runs.